When playback fails, the error screen offers a "Retry" or a "Try again" button, and both reach straight into the holder's adapter. Those presses skip whatever the player state holder does around a retry or a refresh. The buttons should go through the holder's own retry and refresh entry points, so that recovery from an error behaves the same no matter where it is started.

At present, when the status is ServiceStatus.Error or holder.hasError is true, the controls show an error message. If retryable is set, the "player_retry" button calls holder.adapter.retry(). If retryable is not set and fatal is false, the "player_refresh" button calls holder.adapter.refresh(). Both go around PlayerStateHolder and reach the adapter directly. The replay button already works differently: it goes through a holder-bound callback object, CallbackAction(holder, 0). I want retry and refresh to follow that pattern. That means using action objects bound to the holder's retry() and refresh() methods, which probably means PlayerStateHolder has to expose those methods if it does not already. The two new action types also need imports in this file, and they need to be defined elsewhere. Calling holder.retry() inline would work too, but a bound-action type matches how the replay callback is built here.

The branch conditions stay the same: retry only when retryable, refresh only when the error is neither retryable nor fatal, and no button when the error is fatal and not retryable. A test should press each button and check that the holder's retry or refresh runs. It should also check that any bookkeeping the holder does, such as clearing hasError, probably happens before or alongside the adapter call.